The code that shows the transmit-key badge on a channel history row stores the group's TX key id in a local variable whose name says the id is "masked". It is not masked: it is the plain id used to look up the key entry. The misleading name should go so readers do not misjudge what is passed around. Behaviour must stay the same.

Right now the row binding asks `GroupKeyInventory.getTxKeyId` for the group's key id and stores it in `txKeyMaskedId`. If that id is null or empty, it hides `txKeyIndicator` and returns. Otherwise it passes the id straight to `inv.get` and shows the warning string when the entry is missing or expired. Because the value works as a lookup key, it is almost certainly the real id and not a masked or redacted form. The name suggests otherwise, and someone could wrongly treat it as fit only for display. I'll rename the local to `txKeyId` so it matches the getter it comes from.

This is a local rename only. I don't want to touch `getTxKeyId` or `GroupKeyInventory`, because the method name is already accurate. I still need to check the rest of the method for any later use of the old name inside the try block. Behaviour does not change, so the existing expectations stay the test. The badge should be hidden for a null or empty id, show the warning for a missing or expired entry, and show the encrypted label otherwise.